The query callables each carry their own statement type, imported from different packages (statement, db, database, and one opaque name). Because of this the same prepared playlist, history, radio and episode queries are not one consistent type. Move them all to Room's standard prepared query type, with the same behaviour, so the DAO helpers share a single type.

QueryTask holds a prepared query typed as statement.QueryStatement, and it gets that query through its constructor next to the PlaylistDao and the kind. The sibling callables (RadioQuery, PlaybackHistoryQuery, EpisodeLoader) and the repositories use QueryStatement classes from other packages. Their acquire takes the argument count first and the SQL second. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second, so every call site that acquires a statement has to swap the argument order. Getting that wrong would put the bind count in the SQL string's place. I'm changing the field type and the constructor parameter here rather than adding an adapter, because callers will build RoomSQLiteQuery instances.

In QueryTask only the import, the field and the constructor signature change. The release rule stays the same: kind 0 releases the query at the end of call(), and kinds 1 to 6 release it in finalize(). I still need to check that whatever QueryTask's call() passes the query to accepts RoomSQLiteQuery. A test should run each kind against a bound query and confirm the rows map as before and the statement is released on the documented path.